The author search grid decides which items span the full row by checking for the raw numbers 68 and 96. Those numbers mean nothing to a reader and will silently drift if the banner ad type IDs ever change. The full-row check should use the shared ad view-type definitions.

Right now the span size lookup in SearchAuthorFragment asks searchAuthorAdapter for the item view type. It returns gridNum when that type is 68 or 96, and 1 for everything else. The comment says these two types span the full row, but it doesn't say why. My understanding is that they are the banner ad types. PostModel probably defines them as TYPE_BANNER_AD_320_100 and TYPE_BANNER_AD_300_250, but I still need to confirm that those constants hold exactly 68 and 96. Otherwise the behaviour changes.

The fix is to import PostModel and compare against those named constants. I prefer that to adding local constants, because a local copy could drift from whatever the adapter actually returns. Nothing else needs to change, and the gridNum and 1 results stay the same. A test should check that both banner ad types get gridNum and that an ordinary author item gets 1.